An unpaid global (cross-border) order cannot be handled end to end from its order detail screen in the local test setup. Opening the detail of such an order should show its line item, the duty, the total and the buyer's masked ID number. Cancelling it should follow the app's normal flow: a confirmation prompt, then picking a reason. After that the order must be marked cancelled on the server with the chosen reason recorded, and the screen should close. Without this, the cancel path for global orders goes untested and could break silently.

The global shop tests cover checkout: taking an order, the private-info prompt, and the guarantee that no confirm call is made when it shouldn't be. Nothing yet opens `GlobalOrderDetailActivity` for an existing order, and nothing cancels one. The local server keeps orders in an `orders` table in its state, and that table is where the detail screen's order comes from. So the first step is to put an order there that looks like one checkout would produce. It is unpaid, uses alipay, belongs to the seed user 8001, has one beanie line (product 7002, sku 700211) and address 1, with an amount of 222.68, a duty of 23.68 and the `global` flag set.

The detail screen is launched the way the order list launches it: `order_code`, `order_comment` "Y" and `fromFlag` "order_list" as extras. For it to render, the server probably has to answer the global order detail request from that table. It has to resolve the product name, format the duty and the total, and return the account's masked identity number. The duty and the total appear with different yen glyphs ("¥23.68" against "￥222.68"). I'll pin both exactly as the screen shows them rather than normalise them. The masked "3101**********1234" has to come from the seed account's identity data, so I still need to check where that lives on the server side.

Cancelling goes through the button with id `receive_order_id`, which this screen reuses for the unpaid-state action. Pressing it opens a `ConfirmDialog3`. Its right button leads to a reason picker, and `btn_finish` submits the reason. I expect the server to need a cancel handler for global orders. That handler should flip `status` to "cancelled" and store `cancelReason`. The test then expects "1", which is presumably the reason selected by default when the user simply confirms. Putting that state change on the shared order object, instead of building a separate cancelled-orders structure, keeps the other order endpoints consistent without extra work. After a successful cancel the activity should finish itself, most likely so the list it came from can refresh.

There are timing concerns. The detail load is asynchronous, so I wait with `until` on the product name appearing before reading the tree. Between dialog steps I idle the looper for 300 ms so each dialog is actually showing before `ShadowDialog.getLatestDialog()` is called. The final assertions also poll, because both the cancel request and the finish happen off the click. The order's `created` timestamp is set to now, in case the screen or server computes a payment deadline from it and would otherwise treat the order as expired.

The test should pin down four things: the rendered detail contains the beanie, the exact duty, the exact total and the masked ID; the order's status becomes "cancelled"; the cancel reason is "1"; and the activity is finishing. The new imports are the activity class and `ConfirmDialog3`.